"Another question" on the questions sheet keeps showing the same question. The stored read position for each per-user list is read but never moved on. Each fetch should go on to the next question in the category, and after the last one it should wrap back to the first.

Today `GetQuestionUseCase` reads a last position from preferences under a per-user key built by `buildKey`, and looks up the item at that position. If the lookup is empty and the position is above 1, it retries once at position 1. Nothing ever writes the position back, so every fetch lands on the same item. The fix is to record where the next fetch starts. When an item is found, I store `position + 1`. When the lookup runs off the end and retries at 1, I store 2, so the wrapped read moves on from the first item rather than sticking there.

`getItem` takes only a position, so I remember the last key passed to `buildKey` in a field and rebuild the scoped key from it. This probably relies on `buildKey` having been called for the current list before the write happens, which needs a check. The preferences class also needs a setter that pairs with `getLastPosition`.

A test should click "Another question" twice. The first click should show the next question, and the second should wrap back to the first.